When feature playback ends, either through onSuspend or through propagate, the menu state has to be brought back consistently. At present each exit path only clears the menu focus lock. The screen saver screen sets that lock. The startup sequence that owns this state never learns of the change. The menu's idle and locked state should be driven from one place, so that playback teardown and the screen saver agree on it.

Today FeaturePlaybackScreen calls xlet.setMenuFocusLocked(false) in onSuspend and in propagate. Both calls come after restorePlane() and the super call. ScreenSaverScreen does the opposite and calls setMenuFocusLocked(true). So the lock is toggled directly on the xlet, and the startup sequence that tracks menu readiness probably gets out of step with it. My plan is to route both paths through xlet.getStartupSequence().updateState(false), and the screen saver through updateState(true). That keeps the state in a single owner. The other option is to leave setMenuFocusLocked and also notify the sequence. That would keep two sources of truth.

I still need to check that updateState(false) does whatever setMenuFocusLocked(false) did. It also has to be safe to call from both teardown paths. The order stays the same: the call still runs before the stop reports, which are skipped when UniversalController.vamSendDisabled is set. Other callers of setMenuFocusLocked need a look. A test should confirm that after playback suspends or propagates, the startup sequence reports the unlocked state, and that the screen saver sets it locked.